Null checks across the app, including the "arg_info" parcelable check in UpdateDialogFragment, go through a helper named `a1.d`. That name is unclear and says nothing about which check runs. The calls should use the standard Kotlin null-check intrinsics so readers can see what each one enforces, with behaviour left unchanged.

Today UpdateDialogFragment reads "arg_info" from the bundle and passes it to `a1.d.b` before casting it to UpdateInfoArg. The comment above that call says a missing entry fails there, so `a1.d.b` has to be a not-null check. Elsewhere the helper's variants line up one to one with Kotlin's intrinsics. `e` takes a name for parameters ("view", "inflater", "this$0"), so it maps to checkNotNullParameter. `d` takes "getRoot(...)", so it maps to checkNotNullExpressionValue. `b` maps to checkNotNull. I switch each call to `kotlin.jvm.internal.Intrinsics` and add the import, rather than renaming the helper. The Kotlin names are already familiar, and it avoids keeping a second copy of the same checks.

The same swap applies in DownloadMonitor, AboutFragment, MenuClickListener, DownloadFragment and probably other files, so every caller changes together. I still need to check whether anything else references `a1.d` before deciding its fate. A test should confirm that a missing "arg_info" still throws before the cast, and that a present one still builds the dialog.